The location-permission and report screens, along with a few other screens, type their views as a "View2" variant of each contract, such as PermissionContract.View2, ArticleContract.View2 and NoticeContract.View2. The name is confusing and inconsistent. These screens should use the contract's plain View type so the naming is uniform and easier to follow.

Today LocationDialogComponent's builder binds a PermissionContract.View2 through @BindsInstance in locationDialogModule, and its doc comment says the same. The View2 type runs through the whole graph. LocationDialogModule's provideRxPermissions takes it. LocationDialogPresenter and ReportPresenter are parameterized on it. LocationDialogActivity and ReportActivity implement it. The generated DaggerLocationDialogComponent stores it in its providers and passes it to checkBuilderRequirement. So renaming only this component's builder parameter would break injection. Every binding site and every consumer of the bound type must move to PermissionContract.View together, or Dagger will report a missing binding. I'm keeping the view2 parameter name and the builder method names, so callers' builder chains stay unchanged.

The same rename applies to ReportComponent, PicListComponent (ArticleContract) and PreviewPictureComponent (NoticeContract), plus any other implementers, which still need a look. provideReportRxPermissions casts the host to FragmentActivity and provideRxPermissions casts the host's currentActivity(), so the report View implementer must still be a FragmentActivity and the location host must still return one. A build and an injection smoke test of each screen should show the graphs resolve.